The test device runs started services but forgets which intents it delivered. The new AudioCacheService tests need to check what reached a service, in order, including intents sent through PendingIntents. Tests should be able to inspect that history after the device settles.

Device pulls each started-service intent from shadowOf(app).getNextStartedService() and hands it to the matching service's onStartCommand with an incremented startId. This happens in two places: the busy loop that repeats until nothing is left, and settleNow, which drains the queue once and then idles the main looper. Once an intent is consumed it is gone, so a test cannot tell afterward what was started or in what order. This matters for AudioCacheService, which probably starts its own follow-up actions such as SAVE_CACHE and LOAD_CACHE, and for PendingIntents, which reach the service through the same queue.

I'll keep a package-visible, ordered list on Device and append each intent in both drain loops, right before dispatch, so the two paths record the same thing. Peeking at the shadow's queue would not work, because the device consumes it. A test should check that the recorded intents appear in delivery order, that an intent fired through a PendingIntent is recorded, and that both the busy loop and settleNow record what they dispatch.